When the high-level user entrance view is released, the delayed end-of-display task it scheduled is not actually cancelled. It can still fire after release. Releasing the view should reliably cancel that pending task so nothing runs against a released view.

Right now `setData` schedules an anonymous lambda with `postDelayed` that invokes `callback` after `DEFAULT_DURATION_MS`. `releaseResources` clears `callback` and then calls `removeCallbacks(null)`, expecting that to drop every posted task. That is not how View's removeCallbacks works. It removes only the specific Runnable instance passed in, so passing null removes nothing and the queued lambda stays in the handler. Clearing `callback` happens to make it a no-op, but the view is still referenced until the timer expires. If `setData` runs again before then, the stale task fires early with the new callback.

The fix is to keep one Runnable in a field that invokes `callback`. I post that field and remove that same field on release. Because it reads `callback` when it runs, it always uses the latest callback.

A test should release before the duration elapses, advance the looper, and assert the callback never fires.